ThemeCallAdapter and its sibling call adapters implement an interface with unclear names (d_2, b_2, b0) and callbacks named a and b. It is hard to tell which method handles failure and which handles success. The adapters should use the standard Retrofit callback types and method names, so the code reads clearly and fits normal Retrofit usage.

ThemeCallAdapter implements d_2<ThemeBEO>. Its method a(b_2<ThemeBEO>, Throwable) passes failures to ApiClient.handleFailure, and its method b(b_2<ThemeBEO>, b0<ThemeBEO>) passes responses to ApiClient.handleResponse, along with the viewModel and the caller's ApiCallback. The behaviour is fine; only the names are the problem. a and b say nothing about which path is which, and these types line up one to one with retrofit2.Callback, Call and Response. I'll switch the imports, implement Callback<ThemeBEO>, and rename the methods to onFailure and onResponse. The bodies and the final modifier on response stay as they are. Adding wrapper interfaces would keep the unclear names around, so I won't.

The same rewrite applies to every sibling adapter: VinliLogin, VinliToken, Object, TwilioToken, TwilioUser, Accuscore, GroupScore and PersonalScore. The ApiClient.handleFailure and handleResponse signatures probably still accept the i.* types, so they need a look and must change to Call and Response too. So must every place that enqueues these adapters. A test should check that onFailure reaches handleFailure with the same Throwable, and that onResponse reaches handleResponse with the same Response.